On the subject form screen, editing a picture that was opened from the files tab, or the reverse, can refresh the wrong row or crash. The stored position is treated as an index into this screen's list, but it may belong to the other list. Upload progress can also stop showing on this screen after the other screen has used the shared upload service. Edits should update the matching picture in each list, and progress should appear wherever the upload was started.

Today onMessageEvent reads event.getPosition() and calls subjectFiles.get(position) on this screen's adapter list. SubjectFileItem says the position is stored as given and not kept in sync with any list. When the edit started in SubjectsOriginalDataFragment, the index can be out of range, so get throws, or it can point at a different picture. Collections.replaceAll then swaps every element equal to that target, yet only the one position gets notifyItemChanged. My fix is to look the row up by file id using the shared indexIn helper on SubjectFileItem. If a row matches, I set just that row and notify it. If none matches, I do nothing. This replaces the position trust and the equals-based replaceAll, and it means the Collections import is no longer needed.

The upload service is shared between this activity and the fragment. Whichever screen sets its listener last receives the progress callbacks. So startUpload should set this::onUploadProgress again just before upload, and the fragment should do the same with its own listener. Tests should cover an event whose position is out of range for this list, an event whose id is absent, and a list with duplicate-equal entries, checking that only the row with the matching id changes.